The toolbar-backed action bar's overflow-menu callbacks in PercentEscaper no longer fit the rest of the code. They take the old menu type and cast their target to the old host class. Opening or closing the overflow menu should again reach the window callback, and the code should compile against the current menu and host types.

Right now `canProceed` and `setState` both take a `PanelMenu`. `canProceed` casts `this.target` to `ToolbarHost` and calls `windowCallback.onMenuOpened(108, menu)`, then returns true. `setState` makes the same cast before running its dismissal logic. Both methods carry `@Override`, so their signatures have to follow the interfaces they implement. Those interfaces now pass an `AnimationController` as the menu. The host that carries `windowCallback` is also now a separate abstract type that holds the toolbar wrapper and a `getMenu()`.

I'll change both parameters to `AnimationController` and cast the target to the new host type. Method bodies otherwise stay as they are. Writing adapter overloads would only keep the old `PanelMenu` path alive. The `enabled` reentrancy guard in `setState` has to keep working: a nested call during dismissal returns at once, and the flag is cleared at the end. Whatever assigns `target` probably needs a look so that it really holds an instance of the new host type, or the cast will fail.

A test should check that `canProceed` forwards feature id 108 with the same menu and returns true. It should also check that a nested `setState` call during dismissal does nothing.